When a marriage-certificate lookup gets no answer at all, for example because the network is down, the detail screen crashes instead of telling the user something went wrong. It should show the usual non-cancellable error dialog with a generic message, and OK should close the screen.

In DisplayMarriageDetailActivity's failure branch, the code reads detailResponse.getError() first. If that is non-null it shows the error's message; otherwise it shows detailResponse.getMessage(). Both dialogs are non-cancellable, and OK finishes the activity. When no response arrives, detailResponse is probably null, so the getError() call throws and the user never sees a dialog. The birth and death detail screens have the same weakness and need the same treatment.

I want to keep the two-dialog structure rather than add a third branch. The error-object dialog then requires a non-null response, and the fallback dialog uses getString(R.string.error_unknown) when the response is null and getMessage() otherwise. That way a missing response still ends on the same non-cancellable dialog whose OK closes the screen. A test should run the lookup offline and check that the dialog text equals the error_unknown string. Once the network is back, it should check that a real refusal still shows the server's message.